The ad hoc backup request handler, like its sibling handlers for ad hoc restore, generic ad hoc requests and client federation, reports failures by setting bare numeric event codes such as 22253, 22229 or 22268. Nothing at the call site says what a number means, so a reviewer cannot tell whether a branch reports the right condition. The same number is repeated across files, so it can drift. I want each of these codes to appear under a readable, shared name, with every value on the wire unchanged. Monitoring and clients that key on these numbers must see no difference.

Today the backup handler sets its event codes with integer literals passed straight to mh.setEventCode. The generic exception catch uses 22253. Both the disabled-plugin branch and the branch where snapups are not allowed use 22268. The failover-state rejection uses 22229, a disabled client 22255, a restore-only client 22256, an unregistered client 22254, and an unknown request type 22252. The restore, generic and federation handlers repeat several of the same numbers, and federation adds 22236, 22261 and 22266. The only thing tying a number to its meaning is the nearby errdesc text, and that text does not always line up. For example, the "not authorized to initiate adhoc backups" branch reports 22253, the same code as the exception path.

The root problem is that the codes are magic numbers scattered across handlers. Nothing declares 22253 as one concept, so a typo or a local edit in one handler would go unnoticed. My fix is to reference named constants from com.fendalio.mc.constants.EventCodeConstants at every call site: CR_ADHOC_EXCEPTION, CR_ADHOC_PLUGIN_REJECTED, CR_ADHOC_REJECTED, CR_ADHOC_CLIENT_DISABLED, CR_ADHOC_CLIENT_RESTOREONLY, CR_ADHOC_CLIENT_NOT_REG and CR_ADHOC_UNKNOWN_REQ, plus CR_CLIENT_DOES_NOT_EXIST, CR_PI_UNKNOWN_PI and CR_UNKNOWN_REQ for federation. I still need to check whether that class already declares all of these. Any that are missing have to be added with exactly the current numeric values.

I could have added private static finals in each handler, or put the codes on the bcServerConstants interface the handlers already implement. Per-handler constants would bring back the duplication I am trying to remove. Adding to bcServerConstants would mix event codes into a server-constants interface and leak them into every implementer. A dedicated constants class in the shared constants package keeps one definition that all four handlers import.

The main edge case is that this must be a pure rename. Every constant has to equal the literal it replaces, and its type has to suit setEventCode, so that callers and anything downstream that matches on the number see identical values. I am deliberately not reclassifying any branch in this pass. The unauthorized-snapup branch keeps whatever value it sends today, 22253, and any correction to it belongs in a separate, visible change. The constants should be compile-time static finals, so that use in switch labels elsewhere remains possible.

Beyond the backup handler, the same substitution goes into ClientAdhocRestoreRequestHandler, ClientAdHocGenericRequestHandler and FederateClientsRequestHandler. Each needs the import, and I have to catch every literal, including both 22268 sites and both 22253 sites in the backup handler. Afterwards I should search the package for any remaining 222xx literals passed to setEventCode, and for other code, such as tests or event catalogs, that hardcodes these numbers and could now refer to the names.

A test should pin each constant to its numeric value: 22253, 22268, 22229, 22255, 22256, 22254, 22252, 22236, 22261 and 22266. That turns an accidental renumbering into a failing build rather than silent wire breakage. Where handler tests already exist, they should keep asserting the numeric event code for the key paths: an unregistered client, a disabled client, a restore-only client and an unknown request id. That confirms the values sent stay exactly as they are now.